Detail views never get their detail layout. The column group actually named "Detail" is rejected, and every other group is handled as if it were the detail group. Only the "Detail" group (in any letter case) should build the detail info, and building it should not crash on empty field lists.

In build_detail_info the guard returns 0 when grp.name equals "Detail" ignoring case. That is the reverse of what is meant: the real detail group is skipped, and every other named group that has column types falls through and replaces or clears detail_info. The fix is to negate the test, so every group except "Detail" exits early. Then, if column types are present, the existing detail_info is cleared and rebuilt from that group alone.

The second problem shows up once that path actually runs. The comment says the appends read .length on each list, so keys, summaries and infos must start as non-null arrays. A freshly made DetailInfo probably leaves them null, which would fail on the first append. I will set all three to a zero-length DetailFieldMap array right after constructing it. Sharing one empty array is fine, as long as the appends make a new array and never write into the old one; I still need to check that. I could instead set these defaults in the DetailInfo constructor, but that is a different file, so I keep the change here.

Tests should cover three cases. A group named "detail" in any case builds info with correct counts. A group with another name leaves detail_info untouched. A "Detail" group with no matching columns gives empty arrays, not nulls.